Preset tile IDs are written as bare integers throughout the main view model. This happens in the Amazon Kids restriction check, the quick-question timer condition, the resend of held request text, and the mapping from caller tag to tile ID. A reader cannot tell that 12 means Quick Question or that 5, 6, 7, 9 and 10 are the tiles blocked in Kids mode without cross-referencing other classes. A future renumbering could also silently desynchronize these places. The view model should refer to preset tiles by their meaning, with behaviour unchanged.

In MainViewModel the preset tile IDs appear as raw numbers. When Amazon Kids is enabled, the tile switch treats IDs 5, 6, 7, 9 and 10 as restricted and shows a FluidToast banner. The tap path starts the TEXT_REQUEST_ENTRY_DURATION timer only when getPresetFlag() is 1 and the tile ID is 12. The intent path resends a held requestText through notifySendText with 12. The callerTag switch maps alarm and customAlarm to 4, timer and customTimer to 3, and quickQuestion to 12. The same numbers are meant to line up with DefaultTileService's metric-name switch, UserDatabase's title-to-ID mapping and TouchAccessTileAdapter's Kids-mode dimming. Nothing ties them together except matching literals.

I'll replace every literal here with the named constants on TouchAccessTile: NEWS, SHOPPING_LIST, TO_DO, MOVIE, TRAFFIC, QUICK_QUESTION, ALARM and TIMER. The tile service, database and adapter get the same treatment, so all call sites share one definition. I am not pulling the restricted-tile set into a shared helper. That would change structure and the adapter's dimming logic at the same time. A pure rename keeps this reviewable.

Case labels in a Java switch must be compile-time constants, so these need to be static final ints. The values must stay exactly as before: 3, 4, 5, 6, 7, 9, 10 and 12. Stored tiles and the database upgrade path depend on those numbers. The comment in the intent path that says "Tile id 12" still reads correctly but could be reworded. Behaviour must not move. A test should check that each constant equals its old number. It should also check that the restricted tiles still show the banner under Kids mode, that the quick-question preset still starts the timer, and that each callerTag still maps to the same tile ID and event name.